The statistics screen's fragment still talks to its streams, error messages, image loading and event bus through types and calls with unclear, non-descriptive names. Lifecycle cleanup, error logging and main-thread delivery are therefore hard to read or check. The statistics model and the table and Mastercard presenters are being moved onto the project's named RxJava, relay, error-message and image helpers. This fragment should be moved in the same pass so the screen stays consistent with its model and remains maintainable. Its behaviour must not change: the same subscriptions, cancellation on stop, error handling and images.

Right now the fragment keeps four holders typed as mm.k_2, one each for settings, statistics, teams and leaders. It registers subscriptions typed ym.n_2 through a method c and clears them in onStop through a method a. The stream chains use one- or two-letter operators such as U, k0, O0, q0, c0, j1 and h1. Errors are passed to mm.e_2.f. The filter handler carries the annotation hc.h_2. The purpose of each piece is unclear from the names. That is the real problem, because anyone touching this screen has to guess what every call does.

The model this fragment reads from is being rewritten onto rx.Observable, rx.Subscription, BehaviorRelay and rx.android.DisposableBag. TablePresenter is getting the same treatment. If the fragment stays on the old names, the screen ends up half converted. So I map each call to its readable counterpart by what it does in context. c replaces a bag's current subscription, so it becomes replace. a clears the bag, so it becomes cancel. O0 becomes subscribe, k0 becomes map, and U becomes first. q0 with mm.f_2.b() becomes observeOn on the main scheduler, which matches what TablePresenter and the model now use. The list conversion in toTeamIds, c0 then j1 then h1 then b, reads as from, toList, toBlocking and first. The error callback becomes rx.android.ErrorLogger.onError. The otto Subscribe annotation replaces hc.h_2 on onFilterEvent. ErrorMapper.toMessage becomes MessageMaker.makeMessage, and ImageLoader.load becomes ImageHelper.setImage. This needs the imports for Subscription and Observable, and the old errors and images imports swapped for the new ones.

I could wrap the old types behind small adapters instead of rewriting the call sites. But that keeps the unclear names alive in one more place, and the neighbouring classes are already being converted directly. A direct rewrite keeps the screen uniform.

A few edge cases need care. The settings click relies on first() completing at once. That holds because the model seeds leadersState with a Nominations built from null and an empty set, so the relay always has a value. The player-selection subscription shares settingsDisposables with the settings click. Under replace, one still cancels the other, as c did before, so I keep that sharing and don't split it. observeSettings and observeStatistics subscribe without an observeOn, and the player-selection path still has one. I keep that difference rather than adding or dropping schedulers as part of a rename. toTeamIds blocks, but only over an in-memory list, so an empty team list just yields an empty list.

The otto annotation matters beyond looks. If the bus doesn't recognise the method, filter events stop reaching model.setSelectedTeams without any error. The bus registration elsewhere in the fragment probably needs a look to confirm it uses the same bus type. The MessageMaker field keeps the name errorMapper. Whoever constructs it still needs checking, because that type now has to be supplied.

A test should pin down several things. Tapping settings opens settings exactly once, built from the current nominations. A filter event posted on the bus updates the model's selected teams. onStop cancels all four bags, so later relay emissions no longer reach the view. A statistics notification carrying an error shows the message produced by makeMessage. Resetting the team button clears the image and sets the all-teams background. A non-null team image sets the circle background and loads the image.